The ROT13 helper class in package br.com.torrenia.torrenia is named `torrenia`, all lowercase and the same as its package. That breaks Java naming conventions and hides what the class does. Give it a descriptive, conventionally capitalised name, with every caller still compiling and working.

The helper in br.com.torrenia.torrenia is a final, Serializable class with a static rot13(String) method. Its name, `torrenia`, repeats the last package segment and starts lowercase. Call sites like `torrenia.rot13(...)` in KeyBridge read like a package path, not a type. I am renaming the class to Rot13, which is a plain rename with no change in behaviour. KeyBridge's import, the FUNCTION_10 and CIPHERED_KEY initialisers, and the System.loadLibrary call in its static block switch to Rot13.rot13 and otherwise stay as they are. The byte arrays passed in are left alone.

Because the class name changes, the source file has to be renamed to match. Every importer needs updating, including Rot13CodecTest in br.com.torreto.torreto, which imports the old name. Other callers in the project still need a search for `torrenia.rot13`. One risk is that the class is Serializable, so any stored serialized instances would be tied to the old class name; it probably has no state worth keeping, but that is worth a check. The existing test assertion that Rot13.rot13("Uryyb, Jbeyq 13!") returns "Hello, World 13!" already pins the behaviour.